The field named iconToLoad in the guessIcon screens is misleading. It holds the parsed tag of the arrow button last pressed (100 for back, 200 for forward), not an icon number, which makes changeIcon harder to read next to currentIcon. It should be renamed across all these activities so that it says what it holds, with no change in behaviour.

In guessIcon19, changeIcon parses the tapped ImageButton's tag into iconToLoad. It then compares that value against 100, which steps currentIcon back, and 200, which steps it forward, with wrap-around. The name suggests an icon index, and the field comment even has to explain that it really holds the arrow tag. Renaming the field to arrowDirection makes the comparisons read naturally. I also update the field comment. I'm keeping the numeric tags and the int field rather than bringing in constants or an enum, because the tags are probably set in the layout XML and this is meant to be a pure rename.

The same field and pattern appear in guessIcon12, 18, 28, 33, 35 and 45, and probably other guessIcon screens, so all of them have to be renamed together. It's worth a grep for any leftover iconToLoad reference, including in comments. Nothing outside the field declaration and changeIcon should depend on the name, but that still needs checking. A test should confirm that tags 100 and 200 still move between icons with wrap-around, and that any other numeric tag changes nothing.